When I submit a new-item form, the item that opens after the form closes is built only from the record, table and project IDs the form already holds. It should be the new item that the submit answer names. Otherwise the user ends up somewhere other than the record they just created.

Right now, when the form closes, OpenItemOnBackStackChangedListener builds an item, sets the record, table and project IDs from the stored info, and calls performTransaction on it. The server's answer is only handed to parseSubmitAnswer. For a submit form, the answer is the one place that says which item was created, and we drop that. I'll keep the answer's item in a field. I'll only set it when the form parser reports isSubmit and the request is not an unlock, because unlock answers and transition answers name no new item. The listener then opens the stored item if there is one and falls back to the existing one otherwise, so transitions behave as they do now.

Still to check: how parseSubmittedItem copes with an answer that names no item. It should probably return null so we fall back rather than crash. Tests should cover these cases:
- a submit answer leads to opening the item it names;
- a transition still opens the item built from the stored info;
- an unlock request leaves the stored item untouched.